The capture item type is defined in several places under different packages, with different member names, so screens and view models do not share one model and can drift apart. The code should use a single shared capture item type, and the preview screen's analytics event should keep being delivered.

Right now PreviewViewModel imports CaptureItem from app.capture. Other callers pull it from capture, scan or app.model, and the camera actions hold their mode as ScanMode. Those copies also expose their members differently: ENTRIES versus items, icon and label versus other names. I am moving every caller onto app.scan.CaptureItem, which uses entries, iconRes and titleRes. I am not adding typealiases or bridging classes to keep the old packages alive, because that would leave several definitions in place and the drift would continue. In this view model only the import and the event's final call change. It stores no CaptureItem fields, so nothing else in it depends on the member names.

The event built with the "type" and "result" map now ends with report() instead of send(). This is probably the event API's method after the same cleanup, and I still need to confirm that report() actually delivers the event. The "result" semantics stay as they are: true whenever openMarketForApp returned any brand, and goCommentJob is still launched afterwards. A test should check three things: the event goes out once with the same keys, goCommentJob still runs, and nothing still refers to the old CaptureItem packages.